The enemy class is cluttered with local aliases. `update`, `walkLeft` and `walkRight` copy `this.cell` and `this.facing` into locals, `cell` and `kind`, and then use those locals in place of the fields. The name `kind` hides that the value is really the facing direction. I want these methods to read the fields directly, so the direction checks say what they mean, with no change in behaviour.

In `update`, a local `cell` shadows the field. Later in the method `facing` is copied into `kind`, and the push-back branch tests `kind == 1` to pick a positive or negative push. `walkLeft` and `walkRight` also copy both fields into locals, then test `kind != 1` or `kind != 2` before calling `setFacing`. The `cell` alias only repeats the field's own name. The `kind` alias is worse, because the name reads like an enemy type when the value is the facing. Replacing the aliases with direct field reads makes the conditions say "facing" outright, in line with the nearby code that already uses `poweredUp`, `moving` and `stunned` as fields.

The risk is the timing of reads. In `update`, `kind` is taken before the power-up block runs. If anything between that point and the push-back check can change `facing`, reading the field would see a newer value. That code still needs a look before I treat the swap as neutral. In the walk methods, the only use of the alias comes before `setFacing`, so nothing changes there. Dropping the `cell` alias has no effect, since nothing reassigns the field mid-method. A test should confirm that push-back moves the enemy in the same direction for each facing, and that walking flips the facing and plays the same animation as before.